The "enniades" statistics screen builds five group labels (1-9 through 37-45), but its appearances, current-absence and max-absence value lists each get six entries. The extra value has no label, so the screen can show a value with no group or misalign values against their groups. Every list should hold exactly the five groups.

In FillArrays, listEnniades gets five labels, one per block of nine numbers from 1 to 45. The loops that copy EmfaEnniadesJoker, KathEnniadesJoker and MaxKathEnniadesJoker into listEnniadesEmf, listEnniadesKath and listEnniadesMaxKath run while i<6, so each value list ends up one longer than the label list. The comment above admits this: the sixth slot is copied but has no label. Whatever shows these lists together probably pairs them by index, so the sixth value either appears on its own or throws off the layout.

I considered adding a sixth label, but the five ranges already cover every number up to 45, so there is no sixth group to name. The right fix is to bound all three loops at five and reword the comment. The source arrays can keep their size. I still need to check how the counting code fills index 5, so I know nothing meaningful is dropped. A test should open the screen with a small draw file and confirm the label list and all three value lists each have five entries, with the counts lining up with the right ranges.